The topic detail screen has no test for two reply shapes that real threads contain: a comment whose only media is a video, and a nested reply that has an author but no reply target. If either breaks, the comment row could lose its thumbnail, or the first nested reply could read oddly (for example with a blank or "null" target name), and nothing would catch it. I want a regression test that loads such a topic through the forum detail activity and checks that the video comment shows its image area and that the untargeted reply reads "Tom : hi".

TopicDetailFragmentTest already runs the fragment against a LocalServer whose answer method returns canned JSON per endpoint, then waits for loading with waitFor and inspects the adapter. The existing cases cover comment ordering and paging, not how a single comment row renders. The adapter is an expandable one, with getChildrenCount and getChildView, so I can build a row directly and look at its views without scrolling anything. Comments probably sit under group 1, after the topic body group, and a count of 1 there is what I expect. That index still needs a check against the adapter.

I am not changing production code here. The aim is to pin down behaviour the adapter should already have. The server answers topic info with a plain text body. The comment list returns one comment, c1, whose medias hold just a video with a thumbnail URL and size. Its reply block has count 1 and a single entry, r1, from "Tom" with abstitle "hi" and no target field at all. checkAgreeSpecial returns an empty array, and any other URI gets an empty object, so side requests do not fail. Each payload goes inside the usual result/message/data envelope with result "200". I stop the shared server and replace it with an anonymous subclass, so only this test sees these answers.

The test starts MaoZhuaForumDetailActivity with the topicId extra and gets the fragment from sina973_activity_container. It then waits for two loads and makes three checks. The group has exactly one child. That child's layout_img is VISIBLE, so a video counts as displayable media, not only pictures. txt_first_reply reads exactly "Tom : hi". That exact string is the edge case that matters: with no target, there must be no "reply to" segment and no null or blank name. I pass null for convertView and parent so the adapter inflates a fresh view.